The click listener that opens the register's options sheet still reads canceledAt, clientPhone, voucherControl and hasDelivery from the view model through property access. The view model now exposes that state only through getter methods. The listener needs to read the same values through that interface so it compiles, and so the sheet still receives the register's current state when it opens.

DetailRegisterClickListener builds a Bundle each time it is clicked. It reads canceledAt, clientPhone, voucherControl, the blocked-operations flag and hasDelivery from fragment.viewModel and passes them to a new options sheet, after dismissing any sheet already open. Four of those reads use property syntax. One already calls getIsSomeOperationsAreBlocked(). The view model is moving to explicit getters, as other callers show with getClientPhone(), getVoucherControl(), getUseElectronicReceipt() and isDBLoading(). Property syntax no longer resolves on this kind of caller, so I switch the four reads to getCanceledAt(), getClientPhone(), getVoucherControl() and getHasDelivery().

I leave the bundle keys, the order of the reads and the dismiss-then-rebuild flow alone. Only the way each value is read changes. Sibling callers such as ConvertToVoucherClickListener, DetailRegisterObserver and the print callback are changing the same way. Any other place that still uses the old properties will probably need a look too. A test should open the sheet and check that each bundle key holds the view model's current value, including a null canceledAt or voucherControl, and a false hasDelivery.